The in-house advertisement screens cannot be built today. The interstitial and list-item advertisement view models need an advertisement repository, and the app's dependency graph offers no way to supply one. The graph also has no provider for the advertisement preferences store, and nothing builds the Firebase and AppsFlyer analytics back ends that trackers report to. The app graph should provide all of these, so the advertisement view models resolve like the other view models and analytics events reach both back ends.

Right now `AppComponent` exposes a set of `DoubleCheck` providers backed by `SwitchingProvider`. Ids run up to 11, which returns `PaywallPerk.entries`, and anything else throws `AssertionError`. Nothing builds an `AdvertisementRepositoryImpl`, so the view-model factory map has no way to construct `AdvertisementInterstitialViewModel` or `AdvertisementListItemViewModel`.

I want the advertisement `DataStore<Preferences>` to be a component-scoped singleton. It comes from `module.context.advertisementDatastore`, the `AdvertisingDataStore.datastore` extension. Two stores on one backing file would conflict, so I route it through a `DoubleCheck` provider on a new switching id, 12. I have to check that 12 does not collide with an existing id.

The repository itself can stay unscoped: a fresh `AdvertisementRepositoryImpl` per view model. Each one wraps `AdvertisementPreferences` over the shared store, an `AppContextHolder` on the application, and `AdvertisementRemoteRepositoryImpl` over the existing `weatherNetworkDataSource`. That way per-screen state does not leak between view models, while the persisted data stays shared.

The factory method's name, `createLocationWeatherRepository`, does not match what it returns. The view-model map calls it by that name, so I leave it as is and document it rather than rename it.

For analytics, I add a method that returns a set of `Logger2` holding a `FirebaseTracker` and an `AppsFlyerTracker` on the application. It builds them anew on each call, probably once per tracker that asks; I still need to confirm who consumes it.

The view-model factory map also needs branches for ids 1 and 2. Each passes the saved-state handle and a repository from the component.

Tests should check three things. Both advertisement view models resolve through the factory map. Two `get()` calls on the datastore provider return the same instance. The optional-modules set holds exactly the two trackers.